Edges that a graph assigns to the same EdgeGroup (through a data provider under EdgeGroup.KEY) should have their labels stacked together once the routing stage has routed them. Today the label stacker is not part of label placement during routing, so grouped labels can collide or drift apart. Routing should leave such labels neatly stacked.

LabelStacker currently extends PenaltyBase. For each candidate it looks up the edge's EdgeGroup through r.getItem().getEdge(). It then skips group members for which the context's edge filter reports isExcluded, and that call needs a cast to the package's own Graph type. Other classes in the package, such as IndexValueComparator and NeighborFinder, are moving from that Graph wrapper to app.graph.GraphModel, so this cast and filter call have to move with them. I rebase LabelStacker on EdgeLabelPlacer so it can take part in edge label placement. RoutingStage can then call new LabelStacker().placeAll(context, router, routed) after ordering lanes. placeAll probably comes from the new base class, which I still need to confirm. Against that base, the edge under placement is r.getCurrentEdge(), and the filter test becomes isIgnored with a GraphModel cast.

Some behaviour stays as it is. With no candidate cache, or no group for the edge, only the superclass placement applies. Members rejected by the filter are skipped, and Flags.accepts still requires a label and route lines. Tests should cover two labelled edges in one group ending up stacked, an ignored member being left out, and an ungrouped edge keeping its default placement.